The login screen identifies its server requests and their replies with bare numbers. It sends "ino" 49 for login and 15 for the golf user info lookup, and it checks the reply status against 200. The same numbers are copied into the register, forgot-password, confirm-password and main activities. Nobody can tell what 49 or 15 means without looking it up, and a changed interface number would have to be hunted down in every file. The request and response codes should have readable, shared names so that every screen uses the same definitions.

In LoginActivity, the login request builds a JSON object with "ino" set to 49, and getUserInfo sends "ino" 15 with the uid. onFinish_Task first checks that ba.getC() equals 200, then switches on ba.getTaskNO(). Case 49 stores the returned UserInfoModel, marks the user as logged in and calls getUserInfo. Case 15 copies uvantages and the related fields into CustomApp.app. Each number appears in two places, on the request and in the switch, and both must agree. RegisterActivity, ForgetPwdActivity, ConfirmPwdActivity and MeltaLioActivity repeat the same pattern with 1, 4, 33, 34, 35, 49, 51 and 200.

I'll give each code a name in ITaskConfig in the com.solnevan.operation package and import it everywhere. Here that means LOGIN1, GOLFUSERINFO and STATUS_CODE_OK. The names have to be compile-time int constants, because they are used as switch case labels. An enum would not work, since getTaskNO() returns an int and "ino" goes into the JSON as a number. Per-class private constants would just duplicate the numbers again, so one shared set is better.

Each name must carry exactly the value it replaces: LOGIN1 is 49, GOLFUSERINFO is 15, STATUS_CODE_OK is 200, and the other files need GETVERSION, UPDATEPASSWORD, SENDVERIFYNO, CHECKVERIFYNO, RESETPWD and REGISTER1. The other JSON "type" values (1 for register, 2 for reset) stay literal for now. A test should confirm that each constant equals its old number and that login still triggers the user-info fetch.